In the head-to-head meetings list, the event rows under a past match can show stale content when the list recycles its row views. A "Times" row (a period marker such as "2nd half") bound into a view that last showed a goal keeps that goal's player name, minute, arrow and team backgrounds. A middle row can also keep the first or last row's timeline divider placement. The same divider problem appears in the main timeline list. Each row should look the same whether its view is freshly inflated or reused. A period row should show no team side, and middle rows should get their normal centred divider.

In getChildView the adapter reuses the ChildViewHolder from a recycled convertView. For every non-"Times" event it sets the visibility and text of the team A or B backgrounds, minutes views, arrows, player names and the goal icon. For "Times" events it touches none of these. The existing comment even says so: such rows keep whatever the recycled view had. So a period row bound into a goal's view still shows that goal's side. The cellDivider handling has the same flaw. The last child gets new RelativeLayout params aligned to the parent's top, and the first child gets params aligned to the bottom. Middle children only change visibility and the drawable, so they inherit the top or bottom alignment from a reused end row.

The fix is to make every branch fully describe its own state. For "Times" I am adding an else branch that sets all eight side views to INVISIBLE: teamAEventBackground, teamBEventsBackground, both minutes views, both arrows and both player names. I choose INVISIBLE over GONE so the row's geometry matches the rest. I could re-inflate the layout instead of reusing convertView, but that throws away recycling and hides the real problem. For the middle-child branch I am setting fresh params: WRAP_CONTENT width, MATCH_PARENT height and CENTER_HORIZONTAL. These should be the layout's own defaults, but that is worth checking against the XML. The same middle-branch fix is needed in TimelineAdapter's cellDividerView. I am also updating the stale comments so they no longer describe the leaky behaviour.

A test should bind a goal child first. It should then bind a "Times" child, passing the goal's view as convertView, and assert that the team A player name is INVISIBLE. The match-centre test's head-to-head feed needs a "Times" event after the goal for that. Ideally the test also checks that a middle row's divider is no longer aligned to the top or bottom after reusing an end row's view.